Every job test class repeats the same setup and teardown to run the local sign-in server on port 8080, written out as a field plus @Before and @After methods. The duplication is noisy, and it is easy to get wrong when a new test class is added. The server's lifecycle should be declared once and reused by every job test class.

Today TripsJobTest holds a SignInServer field. startServer(), annotated @Before, calls SignInServer.start(8080), and stopServer(), annotated @After, calls server.stop(). ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, HubAndDebugJobTest, AlertsJobTest, NotificationTapJobTest and CarJobsTest have the identical block. I could move it into a shared base class, but these tests already run with RobolectricTestRunner plus their own @Config, and inheritance would tie them together more than needed. A JUnit rule is the natural fit. I'll declare it as a public final @Rule field, LocalServer, that starts the server before each test and stops it afterward, even when the test fails.

In each class this swaps the After/Before imports for Rule and drops the localserver.SignInServer import. Imports like localserver.HeadUnit and localserver.Dongle stay. The rule class itself still has to be written, and it probably wraps SignInServer. It should keep port 8080 and always call stop in a finally block, so a failing test doesn't leave the port bound. Any test body that uses `server` directly needs a check that the rule exposes what it calls. The existing tests should pass unchanged, and they should keep passing when run one after another in the same JVM.